When changing the decryption PIN on a smart card, the PIN change page gets its lower and upper length limits from the wrong values. For a card that keeps PIN counters, the limits come from the PIN and PUK retry counters instead of the PIN's real minimum and maximum lengths. Users are then allowed or refused PINs of the wrong length. The decryption PIN limits should match the card's actual PIN length bounds, and the documentation should describe what these handler values really mean.

Today `getPinRetries` and `getPukRetries` on `SmartCardHandler` say in their Javadoc that they return retry counts. The PIN change page, though, uses them as the lower and upper limits for the new PIN. For pintype 2, when the card is a `PinCounterCard`, they return `getPinRetryCount()` and `getPukRetryCount()`. Those counters say nothing about PIN length, so the decryption PIN gets wrong bounds. The default branch already behaves like a length limit: it returns `card.getKeyLength()` and `card.getHashLength()`, yet its comments call these retry counts. The contract was misdescribed, and the decryption branch was written against the description rather than against how the values are used.

The fix is to return `getMinPinLength()` and `getMaxPinLength()` for the decryption case and to rewrite the Javadoc and inline comments as minimum and maximum PIN length, keeping -1 for "not available". I could rename the methods to match, but the names are probably called from the page code and maybe elsewhere. Renaming would widen the change, so I keep the names and fix the meaning and the docs. Whether the utility PIN branch (pintype 1) has the same mix-up still needs a look.

A test should open the handler through a `SignerApplication` whose security module is a `GematikCard` on the test connection. It should assert that pintype 2 gives the card's minimum length (6) from `getPinRetries` and its maximum (12) from `getPukRetries`, not retry counts.